The in-memory byte buffer type that the percent-encoding and decoding helpers in MiscCodecs use, and that various sinks and sources use, is named DiskCacheEditor. That name has nothing to do with what the type is, which makes the codec and I/O code confusing to read. The type should go by a name that says it is a byte buffer, consistently everywhere it is used.

In MiscCodecs the canonicalize path builds its result in a DiskCacheEditor. It calls writeRange for the prefix that needs no escaping. Then it lazily creates a second one, encodedBytes, to write each code point and drain it byte by byte, and a comment notes it stays empty between characters. The percent-decode slow path likewise builds `out` from one. These are plain growable byte buffers with writeUtf8, writeCodePoint and isExhausted, so DiskCacheEditor is a misleading name. I am renaming the type to Buffer, which matches what it is and what Okio.source and the Sink/Source signatures expect.

This is purely a rename. I am not changing how the buffers are filled or drained. The quick-exit substring return and the reuse of encodedBytes stay as they are. The type's own declaration and every reference have to move together. That includes the write/read overrides in TimeoutSinkWrapper, TimeoutSource and ClosingSink, and ProfileInstallerHelper.fromString, plus the other files that mention the type. Any leftover use would fail to compile. Existing encode/decode tests, for example round-tripping strings with multi-byte code points and '%'/'+' input, should pass unchanged.